When an in-app event is logged with location, the location update subscription is never cancelled after a usable fix arrives. Updates keep coming, which drains battery and may save and send the same event more than once. Each event should be recorded once and then stop listening.

Right now the code gets a FusedLocationProviderClient from the application context, builds a balanced-power LocationRequest, and registers a callback. In onLocationResult, when getLastLocation is non-null, it builds the event JSON, saves it to "inapp_analytics", and calls sendAll. Nothing ever unregisters the callback. So every later location result probably repeats the build, save and send for the same event, and the subscription lives on. The fix is to call removeLocationUpdates(this) from inside the callback as soon as a non-null location arrives, before doing the work. Doing it there means a null result or a null location still leaves the request active so a later fix can arrive.

I copy locationClient into a final local called client rather than reading the field inside the callback. The field is probably reassigned each time an event is logged. If I read the field, an older callback could call removeLocationUpdates on a newer client. With the local, each callback removes itself from the client it was registered on. Passing this works because the callback is an anonymous LocationCallback. A test should check that after one valid result, removeLocationUpdates is called with that same callback, and that a second result saves no second event.